Several UI test classes each keep their own copy of the same helpers: starting a fresh player with no hearts on the map, starting on the game screen with a fixture level, and walking the stage tree for actors of a given type. The copies have already drifted slightly in timing and in which actors they pick. I want one shared version that every test class uses, so all tests begin from the same state and search the stage in the same way.

Here, `map(adReloadMs)` starts the game with the given ad reload delay, sets `heart` to 0 and `timePreserve` to now, and then calls `enter()` to reach the map. `cube(Group)` walks the actor tree recursively and returns the first visible `MovingCube`. The popup test does nearly the same setup, waiting for the home screen and stepping 2 seconds. The editor test has its own walk for visible cubes. So the same ideas live in four places with slightly different waits. I'm moving the no-heart start and a generic `find(group, type)` into `Headless`, and this class will delegate to them. `map` becomes a thin call, and `cube()` drops its parameter because every caller passes the stage root anyway.

The shared `find` returns every match, parents before their children. For each child it adds the child and then its descendants before going on to the next sibling. That is the same pre-order as the old recursion, so filtering for `isVisible()` and taking the first match still picks the same cube. It now builds the full list instead of stopping early, which costs nothing at test scale. The shared start waits for the home screen and then steps 2.5 seconds. `map` will no longer call `enter()` on its own, and that probably does the same job, but I still need to check what `enter()` does beyond that. The `Group` import goes away. The hard-island test has to still find and tap the cube and reach the win popup, and the map tests have to still start on the home screen.